Several data-layer behaviours are wrong. When a list load is cancelled, the list already on screen (calendar, messages, tasks, conversations, task comments, filters) can be emptied, so rows vanish. After a cancelled service-name load, the next start hands back an empty string instead of loading the stored reply again. Saving a task's time stamp twice can leave more than one row for that task, and reading it back may not give the latest value. Two dashboard tiles with the same count and name do not compare equal. All of these should behave correctly and be covered by tests.

The loaders in this area keep their last result and, when a load is cancelled, pass results to a clearing hook. For ServiceNameLoader, clearOldResult cannot empty a String in place, so it replaces any kept value with "". Its own comment admits that this value is non-null, so the loader hands it out again on the next start instead of going back to the stored reply. The list loaders probably clear the kept list in place. That list is the same object the UI holds, so a cancelled load empties rows that are already shown. I still need to check each list loader's onCanceled path to confirm that it never touches the delivered list.

For ServiceNameLoader, the fix is to drop the kept value: set data to null rather than "". A null value makes the next startLoading do a real load, which then returns what is stored for the service. I prefer this to adding a special case for "" elsewhere, because "" is a legitimate reply and should not double as a marker.

The TaskComment time-stamp lookup queries with "task_id = ?" bound to "-1". That ignores the task id it is given, so it can never find the row it just wrote for a real task. The nearby comment notes that the caller cannot tell whether the write happened. The row that stores a time stamp appears to be keyed by the task id plus a task_comment_id of -1. So the query should match "task_id = ? AND task_comment_id = ?" with the task id and "-1". Saving twice then updates one row instead of adding another. DashboardItem's equality also needs a look for items built from only a count and a name. The unset fields are probably what make two such tiles compare unequal, so equals, and hashCode with it, should cope with them.

The tests belong in DataLayerTest. The first builds one of each list loader with null args, delivers a one-element list, and calls onCanceled with a fresh list. It then asserts that the delivered list still has one element, using the loader's class name as the message so a failure names the culprit. The second half stores a "page 2" reply for GetDashboardData, delivers a "page 1" string, and cancels with null. It then registers a listener, starts loading, and waits with ServerTestCase.waitUntil. It asserts that exactly the stored reply arrives. That pins down both "not empty string" and "actually reloads". Cancelling with null is an edge case that the clearing code must tolerate.

The other two tests are smaller. One saves two time stamps for task 5 and asserts a single row for task_id 5 and task_comment_id -1. It also asserts that getTimeStamp returns the later value, "03/15/2030 09:00:00 AM". The last asserts that two DashboardItems built from "23" and "Total Licensee" are equal. The tests need imports for the loaders, TaskCommentsTable, TaskComment, DashboardItem, AsyncTaskLoader and a couple of java.util collections. The loader loop needs an unchecked cast to call deliverResult and onCanceled with lists.